The highlight/shadow filter breaks on pure black pixels. When luminance is zero, the shader divides by zero and produces undefined results, which can show up as artifacts in dark areas. Black pixels should pass through unchanged and the rest of the image should render as before.

In the fragment shader of GPUImagePaNaHighlightShadowFilter, `res` is computed as `color * lum_new / lum`. Inside the `shadows != 0.0` branch, `color` is rescaled the same way. When `lum` is 0.0, meaning a black pixel, both are divisions by zero. GLSL leaves that undefined, so some drivers give NaN or inf, and that can spread into the output. For black pixels `lum < 0.55` already holds, so `lum_new` equals `lum` and the intended ratio is simply 1.

The cleanest fix is to guard the ratio. I'll use a ternary that keeps `color` when `lum` is not positive, and add `lum > 0.0` to the shadows condition so that branch is skipped for black pixels. Clamping `lum` to a small epsilon would also work, but it still scales the color by an arbitrary ratio, while the guard makes the behaviour exact. The code after the shadow block that uses `res` or `lum` probably needs a look for any other division by `lum`.

A test should render a fully black input with nonzero shadows and highlights and confirm the output stays black with no NaN. A nonblack image should come out unchanged.